The audio player view and the screens that use it have picked up small readability problems. The public callback setter is misspelled as setAudiCallback. Enum types are compared with identity checks rather than normal equality. The API level check and the counter refresh delay are bare numbers. Nearby code has similar slips: vague or misspelled names, and redundant casts or qualifiers. I want this cleaned up into idiomatic Kotlin with clear names, and callers should use setAudioCallback. Playback, icons, refresh timing and everything else users see must stay exactly the same.

Right now the player view picks the quiz or instruction layout based on whether type is identical to Type.QUIZ. It uses the same check in three more places to choose between the black and white play or pause icons on statusButton. Because enum entries are singletons, the identity check gives the same result as equality. Still, == is the idiomatic form, and linters flag === on enums, so switching changes nothing at runtime. The same reasoning covers the quizType comparisons against QuizType.TOEIC and QuizType.QUIZ in the question-answer fragment. The audio-attributes branch checks SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same level and makes the comment about older devices easier to follow.

The mUpdateCounters runnable reposts itself with a hard-coded 100 ms delay. I want that delay to come from a named UPDATE_INTERVAL constant converted with toLong(). The one thing I must confirm is that the constant's value is 100. Otherwise the counters would refresh at a different rate, and this is supposed to be a pure cleanup. The runnable should keep returning early when the player is not prepared and keep posting only when handler is non-null.

Renaming setAudiCallback to setAudioCallback breaks every caller at compile time. That is actually what I want, because the compiler will list every call site. AnswerSelectableDelegate and QuizInstructionFragment both need updating. I considered keeping the old name as a deprecated alias. I rejected it: this is an app, not a library, so no outside code relies on the typo, and an alias would just leave two names for one thing. In the same pass I am renaming the media callback onAudioDontExit to onAudioMissing, which means every implementer of that interface has to change too. The other edits are local renames and simplifications: numberPart in the instruction fragment factories, and ratingComment, maxWidth and width in the low-rating dialog. The dialog's argument key string stays "EXTRA", so any saved fragment arguments still read back correctly.

Since behaviour must not change, a test should confirm that a QUIZ-type view shows the black pause and play icons and any other type shows the white ones, both during play, on pause and on completion. It should also check that the counters keep refreshing at the same interval while playing and stop after the callbacks are removed. For the renamed callback, I should check that onSuccess still fires through setAudioCallback in both the question delegate and the instruction fragment.